In the portal login fragment, two `onPostExecute(Void ...)` overrides call their parameter `dashboardLiveObjects`, though the task returns nothing and no dashboard data is involved. The base64 decode loop also stores into a temporary it never uses otherwise. Please tidy both so the code reads honestly. Behaviour must stay exactly the same.

Both AsyncTask callbacks in this fragment are typed on Void. Each names the argument `dashboardLiveObjects` and only passes it to `super.onPostExecute`. The name suggests a payload of live dashboard objects that does not exist, which is misleading when someone reads the connection-clash check or the playlist/username/password capture that follows. I'll rename it to the conventional `aVoid` in both overrides. It is a local parameter, so nothing outside the method depends on it. In the `enc_level` decode loop, `text` is only a hop between `new String(data, StandardCharsets.UTF_8)` and `s`, so I'll assign straight to `s`.

This belongs with the similar naming cleanups in the other adapters. None of it changes logic. The loop still decodes `enc_level` times, and the surrounding try/catch still prints the stack trace and carries on. A test would only need to confirm that multi-level base64 decoding gives the same string as before. It should also check that both post-execute paths run their existing logic unchanged: the connections check, and reading the three inputs.